Each screen test sets up a logged-in phone by hand, and the main screen's web-tab test only checks whichever web view the JavaScript bridge last remembered. That makes it unclear which tab loaded which page. Log-in setup should be shared across screen tests, and the web-tab check should look at each tab's own page, including its token and phone.

Right now `main(phone, latestLogIn)` sets `MyApp.TOKEN` and `MyApp.User` itself, as the other screen tests do with their own copies. Those tests are moving to the shared `loggedIn` helper in `Screens`, so `main` should use it too. One detail: `loggedIn` also records the phone's own token as the server's latest, and `main` must then overwrite that entry with `latestLogIn`. The order matters. The put has to come after `loggedIn`, or the later-log-in cases would lose their meaning.

The web-tab test clicks bottom-bar children 1 to 3 in turn, idles the looper, and reads `JavaScriptInterface.mWebView`. That static holds whichever web view registered last, not the web view of the tab in question. A tab that failed to load could still pass if another tab's view answered. I would rather ask each tab directly, probably through the `tab` helper in `WebPageActionsTest`, so that the clicking and the `LinearLayout` lookup leave this test. The test should pin that tabs 1 to 3 each load their own URL with `?token=13900000303-token&PphoneNumber=13900000303` appended.